The HTTP 503 refusal test in MELVIRELTest hard-codes both the instance ID it resumes and the response length. The test should resume the instance it actually set up, and the stub's content length should always match its body. Otherwise the test can pass or fail for reasons unrelated to what it checks.

Right now the test stops the real server and starts a stub `HttpServer` on the same loopback port. For every request the stub sends a 503 and writes "Unavailable". The content length is given as the literal 11, apart from the bytes that are written, so editing the message text would silently break the framing. I'll encode the body once and pass `body.length` to `sendResponseHeaders`. That keeps the header and the payload in step without anyone counting characters.

The assertion calls `zhangsan.resumeProcessInstance("2")`. Elsewhere the test works with `processInstID`, so the literal "2" probably only matches by coincidence of creation order. I'll pass `processInstID` so the refusal is checked against the instance the test really created. The assertion still expects "HTTP 503". The `finally` that stops the stub stays as it is, and no other file needs to change.